The app opens its "school" and "notification" preference stores with a bare 0 as the mode argument. This happens in the notification service and also in the main activity, the parents screen and the student fragments. A reader has to know that 0 means the private, app-only mode, and it is easy to mistake for a missing or placeholder value. Every call should state the intended mode by its named Android constant so the intent is obvious. How the stored values are read and written must not change.

In this service, onCreate opens "notification" with mode 0 and reads "status". checkdata opens "school" with mode 0 to get "user_id". Then, in each of the three response branches ("no", "wrong", and the results loop), it opens "notification" with 0 again to write "status" and "result". On Android, Context.MODE_PRIVATE has the value 0, so these calls already get private mode. The problem is readability, not behaviour: a literal 0 says nothing about intent and invites someone to "fix" it to another mode.

I'm going to replace each literal with Context.MODE_PRIVATE. I'm not going to wrap the calls in a helper that returns the two stores. That would be tidier, but it widens a readability fix into a refactor across the service, MainActivity, Parents, Student_Attendance and Student_Dashboard, which all repeat the same pattern. Those files get the same substitution plus an android.content.Context import. In this service I still need to check whether Context is already imported. If it isn't, the import has to go in, or the file won't compile. Because the service is itself a Context, the unqualified MODE_PRIVATE would also resolve. Even so, qualifying it matches the other files.

The only real risk is missing an occurrence and leaving the style mixed. That wouldn't break anything, but it defeats the point, so I'll search the project for getSharedPreferences with a 0 argument. Since the constant's value is identical, a test should pin down that nothing moved. The preference file names, the keys "status", "result" and "user_id", and the "No name defined" marker all stay as they are. A value written by MainActivity or Parents into "notification" should still be read back by the service in onCreate.